The unit settings screen and the screens around it still read and write the user's drink preferences (weight, height and volume units, cup size and whether it is customized, drink target, reminder options) through a catch-all user-settings helper. Those preferences should come from a dedicated drink-settings home, the same way the settings list, home screen and other settings screen are moving to it, so that every screen reads one source. The toolbar setup on the unit screen also calls a title-hiding method that the action bar does not have, so the title should be hidden through the real API. Nothing the user sees should change.

Right now UnitActivity builds three radio rows (weight, height, volume) whose initial checked flag comes from UserSettings.getWeightUnit() == 102, getHeightUnit() == 106 and getVolumeUnit() == 104. The comments already say that flag is computed once and is not what binding uses: onBindViewHolder asks UserSettings again for each tag and checks the first or second option from that. The click handler writes the new unit back through UserSettings and calls notifyItemChanged for that row, so the bind re-reads the stored value.

The need is mostly about where drink preferences live. Other screens that change with this one, including SettingsFragment, SettingsActivity2 and HomeFragment, switch their reads of reminder mode, unlock alert, further reminder, cup volume, drink target and volume formatting to DrinkSettings. If UnitActivity keeps writing through UserSettings while HomeFragment reads DrinkSettings, the unit screen and the home screen could end up disagreeing, so every call here has to move together: the three getters in the list setup, the three setters in the click handler, isCupCustomized, getCupVolume and setCupVolume in both conversion branches, and the three getters in the bind path. I also plan to update the comments that mention the helper by name so they stay true.

Separately, the toolbar setup calls getActionBarCompat().setShowTitleEnabled(false). The action bar method for hiding the title is setDisplayShowTitleEnabled, so I correct that call. setHomeButtonEnabled(true) and the navigation click listener stay as they are.

I am keeping the logic byte-for-byte the same rather than tidying it. It would be tempting to fold the two mirrored switch blocks into a lookup table or to make binding use ListItem.checked, but that would mix a behavioural change into what should be a pure move of the data source. The conversion pairs matter: 88 and 100, 205 and 200, 293 and 300, 410 and 400, 498 and 500, applied only when the cup is not customized, matched on Math.round of the stored volume, and any value outside the five presets is left alone. Switching to 104 maps the first set to the second and switching to 105 maps back, so toggling twice restores the preset. The unit codes stay 102 or 103 for weight, 106 or 107 for height, 104 or 105 for volume, chosen by whether position is 1.

The edge cases to keep in mind are the ones the comments call out. A stored volume of 204.6 rounds to 205 and becomes 200, so the new source must hand back the same float that was stored, not a value already rounded or converted. A customized cup must never be touched by a unit switch. I should also make sure the new class reads the same underlying preference keys, otherwise existing users would appear to lose their chosen units; that still needs a look in the settings class itself, along with any remaining callers of the old helper elsewhere in the project.

A test should pin down that selecting the first volume option stores 104 and turns an uncustomized 88 into 100, that selecting the second stores 105 and turns 300 into 293, that a customized cup keeps its value across both switches, and that 204.6 ends up as 200. It should also check that after a weight or height click the rebound row shows the option matching the stored code, and that the toolbar title is hidden on the unit screen.